The model class for a logged-in device is called PlaceEntry, which suggests a location. It actually holds a device's uid, type, description, main flag and entry time. It should be renamed to reflect that it is a device record, everywhere it is used.

The class in app.safety holds uid, type, description, main and entered. It is parsed from JSON with the keys "uid", "type", "desc", "isMain" and "entered". It drives the device rows and the device logout endpoint "/auth/logout/device/" + uid. The name PlaceEntry misleads readers of the bindings and the fragment. I am renaming the class to DeviceRecord rather than adding a wrapper or alias, because an alias would keep the confusing name alive. In this base binding, the import, the model field type and the Javadoc sentence all change. The ObservableBoolean state field and the constructor stay as they are.

The rename has to reach every reference. That means SelectableRowBinding's item field and its abstract setItem. It also means DateItemBinding, LoaderRecyclerBinding, the payload cast in ResponseConsumer, and the DevicesFrgm field, which I am also renaming to ownDevice. equals, hashCode and the toString prefix use the class literal, so the string output changes from the PlaceEntry prefix to the DeviceRecord prefix. Any test checking toString needs updating. Layout XML variable types that reference the class probably need a look too. A test should confirm that fromJson still parses the same keys and that equality is unchanged.